The export dialog no longer builds. The shared dialog base class and the server connection have had their member names changed, and the other dialogs (login, find/replace, text style) have already moved to the new names. ExportDialog still calls the old ones for the field list, panel building, centering, value access, the OK action and the server calls that list parameters and run the export. It needs to use the current API while behaving exactly as before, so users can still fill in report parameters, choose a path, format and scale, and export.

ExportDialog asks the server for the document's input definitions and turns each into a FormField. It then adds three dialog-only fields whose names start with "$$": file path, format and scale. It sizes itself from the field count, and on "运行" it collects the non-"$$" values into dataMap and streams the export to a file. Every one of these steps goes through names that no longer exist. Those are listFields and export on the server connection, and fields, createFieldPanel, centerWindow, getFieldValue, setFieldValue and onOk on BaseDialog. The sibling dialogs already use items, createPanel, centerOnScreen, getValue, setValue and confirm, and ServerLoginDialog now calls login on the connection. So the base class really has moved, and this file was left behind.

The fix is a straight rename to the current names: listParams for the parameter list, runReport for the export, and the new base-class members for everything else. I could add the old names back to BaseDialog and the connection as delegating aliases. That would keep two vocabularies alive, though, when every other dialog has already dropped the old one. Following the siblings keeps one API.

The OK action needs the most care. If I only fixed the compile errors and left a method named onOk, the base class would never call it as an override. Whatever path the base uses to confirm a dialog (probably a default button or Enter key, which still needs a look) would run the base confirm and skip the export. So the method itself becomes confirm, not just its call site in the button listener. ServerLoginDialog's confirm is now public where its onOk was protected, so the base declaration is probably public. ExportDialog's method was already public, so visibility is not a problem. I still need to check the base confirm's signature so the override really matches.

Behavior must stay identical. Fields whose name starts with "$$" stay out of dataMap. onFileChanged still sets the format only when the '.' index is above 0, so "x.pdf" yields "pdf" and ".pdf" leaves it alone. Compression still appends ".zip". Scale is still read as an integer percent, falling back to 100 and divided by 100.0. An empty path still falls back to the temp file. The textarea weight of 100, the row-based height capped at 600, the 400 width and the modal flag are untouched. I also need to confirm that runReport takes the same arguments in the same order as export did (doc name, map, format, scale, output stream). I also need to confirm that listParams returns the same list of maps with NAME, VALUE and INPUT_TYPE keys, since the field-building loop depends on them.

Other callers need a look too. Anything outside this class that called ExportDialog.onOk directly would break, so I will search for it. Other users of the connection's listFields and export elsewhere in the project probably need the same rename if they have not been done yet.

A test should open the dialog against a stub connection that returns a couple of parameters, one of them a textarea. It should check that items holds those plus the three "$$" entries. It should set a path like "out.pdf" and see the format become "pdf". It should then trigger confirm, not the button, and assert that runReport receives a map without any "$$" keys, format "pdf" (or "pdf.zip" with compression), and scale 1.5 for "150" or 1.0 for non-numeric input.